The room admin list screen misbehaves in several ways. Pull-to-refresh and load-more can fire overlapping page requests. A failed load of a later page sends paging all the way back to page 1. After a network error on the first page, a successful retry leaves the error view up and may keep the list hidden. A failed admin removal that ends in a network error shows nothing at all. Requests still in flight keep running after the screen is closed. The list should page reliably, recover cleanly from errors, tell the user when a removal fails, and stop work once the screen goes away.

Today loadPage sets pageIndex and starts a request stored in requestDisposable, but nothing stops a second call while one is still running. A refresh and a load-more can overlap, and their results can land out of order against the shared pageIndex. The simplest guard is to return early when requestDisposable exists and is not yet disposed. That relies on the disposable being disposed or replaced when the request finishes. That lifecycle still needs a look, because if it stays live after completion, every later load would be blocked. A flag would work too, but the disposable already holds the needed state.

In the failure path, pageIndex is reset to 1 no matter which page failed. The next load-more would then request page 2 again, or the list would lose its place. I want to step pageIndex back by one only when it is above 1, so a retry of load-more asks for the same page. A page-1 failure still shows the network error with a retry hook. On the success path, when admins come back non-empty, nothing currently clears that error view. So I call hideStatus2 and make refreshLayout visible before the list is appended to or replaced. Whether hideStatus2 is the right counterpart to showNetworkError probably needs checking in BaseActivity. The empty-result branch should stay as it is.

For admin removal, the SingleObserver does nothing in onSubscribe and nothing in onError. The comment even says the error path is silent. I want a "移除失败" toast in onError and the comment corrected to match. The server-reported failure with an empty message stays quiet, as the existing check does. I also collect each removal's Disposable in a CompositeDisposable, because several removals can be pending at once and a single field would lose track of them.

Then I override onDestroy to dispose requestDisposable if it is set, and to dispose the composite before calling super. Callbacks then no longer reach a destroyed activity's views or show toasts after it closes. Tests should cover several points. A second loadPage during an in-flight request makes no new call. A failure on page 3 leaves pageIndex at 2. A successful retry after a page-1 error hides the error view and shows the list. A removal error shows the failure toast. Destroying the activity disposes pending work.